When one year of a company is missing a grade standard (for example the asset-turnover standard), or has a year whose bills plus accounts payable come out negative, the composite comment panel breaks. Comments drift to the wrong year, the literal text "null" appears, it throws, or the other years lose their comments. The affected year should just show empty graded comments, or skip only its own DuPont special remark. Every other year should keep its full DuPont, gain, run and pay comments. Real company data often has gaps like these.

In `setCommmentPanel` the DuPont row is filled by a loop bounded by `duponTmp.size()`. That map is keyed by year column and only holds years that produced a DuPont grade. If 2006 has no grade and 2007 does, the map has one entry, so the loop runs once. It probably looks at the first year column, finds nothing, and never reaches 2007. The loop's bound should follow the table instead. I'll walk every year column (`columnNames.length - 1`, since column 0 is the label) and skip any column whose `duponTmp` entry is null. A missing year then stays at its default, and later years still get filled in the right column.

The overall comment has the same weakness. It calls `.toString()` on `gainCommentTmp`, `runCommmentTmp` and `payCommmentTmp` values, so one absent grade throws a NullPointerException. Casting to `String` instead passes the null through to `getCommentFromDB`. That method already has a null guard on `grade`, which is probably the value passed first, but the guard returns null. Concatenating that would print "null" into the cell, so it has to return "" instead. This matches the branch that already returns "" when the query finds no rows. In the run-comment code, the debug log also calls `fraFour.toString()` before the `fraFour == null` check, so it throws before the `continue` can run. Plain string concatenation logs "null" harmlessly and lets the existing check work.

The special-comment loop near the cash and bill checks returns null from the whole method when `cash`, `shortTermCash`, `bill` or `payCash` is null, or when `bill.add(payCash)` is negative. One bad year therefore throws away the result for every year. Those checks are about a single year, so `continue` is the right scope. The year is skipped, its debug message is still logged, and the loop goes on. I considered keeping the early return and having callers handle null. But the caller builds per-year cells anyway, and discarding good years for one bad one is the actual bug.

Edge cases. With no missing years, the new DuPont loop visits the same columns as before. A year with every grade missing gets empty gain, run and pay parts, but the labels and spec text around them stay. A year with negative bills plus payables loses only its own special remark. Other null-returning paths in this file may still need a look.

Tests should pin down two cases.
- Remove the 2006 asset-turnover standard (type "3"). Column 1 should be 2006 with an empty DuPont cell, and its overall text should contain the run label followed directly by a newline, with no "null". 2007 should still show both its DuPont comment and its run comment.
- Set 2007 accounts payable negative so bills plus payables drop below zero. The table should still have three columns, and 2007's DuPont cell should still hold exactly the label, the graded comment and two newlines.